The payout test in Payout2Test opens the Transaction tab and straight away picks the Payout kind in the history drop-down. That pick can land while the tab's first request, for the wallet list, is still in flight, and then it is ignored. As a result the check on the payout row is flaky. The test should open the tab and wait for its rows the same way the other transaction tests do, so it passes reliably.

Right now the test clicks R.id.transaction and waits only until shown(d) is a TransactionFragment. It then picks position 3 in atv_txn_history and polls rv_tab_data_history's adapter for one item. The fragment starts by loading the wallet list, and a kind picked during that request is dropped. So the pick can be lost, and the history then never shows the single payout row. TransactionTest.openTransactions already does the click and cast. I'm making it wait until the rows view is visible before it returns, which means the first answer is in. Then every caller, here and in RechargeTest, gets the same safe opening.

Since the helper now waits, it throws InterruptedException, so its callers must handle that or declare it. I also swap the hand-written adapter poll for TransactionTest.waitForRows(transactions, 1), which keeps the row-count condition in one place. The test should still pin down that the first row shows "A/C Number : 50100234567890" and "Bank Name : HDFC Bank".